Showing the progress loading overlay a second time while it is already displayed crashes. The view is already attached to its parent, and adding it again throws. Repeated or overlapping show calls should be harmless: the overlay should stay in place once, above the parent's first child, and not crash the app.

Right now the show path in ProgressLoadingView calls mParentGroup.get().addView(mLoadingView, 1, ...) with MATCH_PARENT layout params every time it runs. It then calls offset(...). If show is triggered again before the overlay has been removed, mLoadingView already has a parent. Android's addView rejects a child that already has a parent with an IllegalStateException. So the cause is a missing attachment check, not bad layout parameters.

The smallest fix is to call addView only when mLoadingView.getParent() is null. offset(...) still runs every time, so repeated shows keep adjusting the overlay. I could instead detach and re-add the view, but that is needless churn and risks flicker. The existing comment about index 1 needing at least one child still applies to the first add.

One edge case is the view being attached to some other parent, which this check would skip silently. That probably needs a look. A test should call show twice and check that there is no exception and that the view appears in the parent exactly once.